The config-entry loop in EventHandler uses a labeled `break ListValue` even though there is only one loop. The label is confusing and adds noise. The code should read as a plain first-match loop, with the same behaviour: only the first matching entry runs its command.

Today the handler walks Config.ENTRIES and splits each entry on the first '|' only, with a limit of 2, so any later '|' stays part of the command. It skips entries that do not yield two parts. When an entry matches the clicked block, it runs the command through the server's command dispatcher from the player's source at permission level 4. Then it leaves the loop with `break ListValue`. The label only ever marks this one for loop, and the break sits inside an if block within it, not inside a nested loop or switch. So a bare `break` exits the same loop, and the label adds nothing but a reader wondering what outer construct it targets.

I drop the label on the for and turn the labeled break into a plain `break`. Control flow stays identical. The split, the `continue` on malformed entries and the first-match semantics described in the comments all remain. Nothing else references the label, so no other change is needed. A test would pin that with two entries for the same block only the first command executes, and that a command containing '|' is passed through intact.